Two UI tests, the poll test in NotePollScreenTest and the rename/copy/share test in NoteMenuScreenTest, each repeat the same ten-line setup. Both create a "Lunch" notebook, go through Messages › Notes into it, and open its new-item menu. If that navigation path or any label along it changes, both copies have to be fixed by hand and kept identical. The setup should be written once and shared by both tests, so each test only spells out what it actually checks. The tests should still exercise exactly the same steps and assertions as they do today.

Today aPollIsMadeFromTheNewItemMenuEditedAndClosed starts a ChatServer and signs in a user. It then posts a notebook titled "Lunch" through Calls.http and calls ChatScreenTest.home(). After that it clicks Messages, Notes, Lunch and the last "New", awaiting "Notes", "Lunch", "Notebook options" and "Journal entry" in turn. NoteMenuScreenTest's aNoteIsRenamedCopiedSharedCommentedAndAVersionRestored contains the very same block, text for text. Each test diverges only after the new-item menu is open: one picks "Poll", the other "Note".

I'll lift the block into a static helper, newItemMenu(ChatServer, String token), on NotePollScreenTest and return the MainActivity. It stays package-visible and static so NoteMenuScreenTest can call it directly. ChatScreenTest already works that way with signedIn and home, so this is the existing pattern and needs no new base class or separate utility file. The helper takes the token rather than the signed-in pair because the notebook POST only needs ada[0]. Server start and sign-in stay in each test, since they set the instance's server field that teardown probably relies on. The helper declares throws Exception like the bodies it replaces, and it keeps the lambdas capturing the local activity, which remains effectively final.

The behaviour must be identical. That means the same notebook title, the same click order, clickLast for "New" (there may be more than one "New" on screen), and the same await descriptions so failure messages read the same. A short doc comment should state the resulting state: the user has a "Lunch" notebook opened from Messages › Notes with the new-item menu showing. Nothing else needs changing. The check that this worked is that both tests still pass unchanged past the menu step: the poll test reaches "Create" and the note test reaches "Note options".